The basket item view model still reaches strings through the old `Providers` holder and imports `AppContextProvider` from the outdated `app` package. Other screens are moving to the shared `core.AppContextProvider` and a direct `app.ui` string provider. This file should follow the same convention so the old access paths can be retired without breaking the build, while the delete-dialog text stays exactly as it is.

`BasketItemViewModel` builds its delete-confirmation dialog content as a Triple. The title depends on `isBookmark`: `dialog_fragment_delete_bookmark_item_title` for bookmarks, `dialog_fragment_delete_basket_item_title` otherwise. The abort and accept labels are the same for both lists. Each lookup goes through `Providers.stringProvider`, and the file imports `app.AppContextProvider`. The basket fragment, the basket view model, the no-customer input view model and the main activity are being moved off `Providers` (some of them wrote `Providers.getStringProvider()`) and onto `core.AppContextProvider`. If this file keeps the old imports, it probably stops compiling once those symbols are gone.

The fix here is mechanical. I import `app.ui.stringProvider` as a top-level property and call `stringProvider.getText`/`getString` directly. I keep `getText` for the titles and `getString` for the button labels, because the dialog may depend on that distinction. I also switch the import to `core.AppContextProvider`. I still need to check whether this file calls any `AppContextProvider` member that was renamed, such as `getContext` becoming `get` or `boxStore` becoming `getBoxStore` as in other files. A test should confirm that the dialog title differs between bookmark and basket items and that abort and accept resolve to the same resource IDs as before.